The market dialog manager hands its callbacks to classes named MarketDialogManger$1 to $4. The names say nothing about what each one does, and none of their logic is in this class. That makes the config callback, click handling, show gating and cache handling hard to read, review or change. I want each role to be a clearly named part of the manager, with its behaviour spelled out here. The behaviour must stay as it is: how config results are shown or held, the app_popup tracking events, the seven-day status save, showing only on the main tab's first page, and recording the last dialog id per account.

Right now the constructor builds an AppMarketDialogManger and wires four objects into it. MarketDialogManger$2 is the click listener and $3 is the show listener; each gets a manager back-reference through a field. $4 is the cache listener and takes no reference. $1 is the callback passed to MarketDialogRequest().requestDialogConfig, and it also gets the manager field. I can't tell from these names which role is which without going and looking. The manager class itself defines none of them.

I'll define four static nested classes in the manager: DialogConfigCallBack, DialogClickListener, DialogShowListener and DialogCacheListener. The constructor keeps the same shape and only the type names change. I'm keeping the explicit manager field instead of switching to anonymous inner classes. The constructor already assigns that field, so this keeps the change small, and the wiring stays easy to follow. Anonymous classes would capture the manager implicitly and move the logic into the constructor body, which is the opposite of what I want for readability.

The config callback extends NetworkRequestCallBack<MarketDialogListModel> and sends onSuccess into onModelLoaded. A null model is ignored. If fromCache is set or manager.pendingShow is true, the model is converted and passed straight to showDialogs. Otherwise the converted list is stored in configModels so showPendingDialogs can use it later. The constructor never sets fromCache, so a network result is only shown at once when the show request has already happened. I need to keep that ordering edge case intact.

The click listener returns false for a null config. For a nonzero id it tracks app_popup with button_name "弹窗点击" plus the id. Whatever the id, it returns checkOpenConfig with the popup's jump open type and URL, so id 0 still has its jump checked. onDialogClick skips everything for a null config or id 0. When check is true it calls MarketDialogTipsRequest.saveSevenDayDialogStatus with a null callback. Then it tracks "弹窗关闭" plus the id.

The show listener tracks "弹窗展示" only for a nonzero id. In canShow, when the context is a MainTabActivity, it allows showing only when its current index is 0. Any other context falls back to the base OnMarketDialogShowListener rule. This is why the show listener extends a class while the click and cache listeners implement interfaces. The cache listener calls the static saveLastDialogId, so the id is stored under the current account's key. The JSONException handling only prints the stack trace, so a failed put still sends the event.

Other places still need a look. Whatever defines the old MarketDialogManger$1 to $4 types should probably go once nothing refers to them. I also need to check that MainTabActivity exposes getCurrentIndex and that saveLastDialogId is static and reachable from a nested class. Tests should pin down these behaviours:
- A null model changes nothing.
- A non-cached model before pendingShow lands in configModels without showing.
- The same model after pendingShow, or with fromCache set, goes to showDialogs.
- Id 0 on click sends no event but still returns the checkOpenConfig result.
- onDialogClick with check false skips the seven-day save but still tracks the close event.
- For a MainTabActivity context, canShow is true only on index 0.
- The cache listener stores the id for the logged-in account.